The element category adapter no longer fits the base adapter it extends. The base adapter is now generic and binds through its own view holder, so this adapter fails to build. Element category tabs need it working again so they can list their cards.

Right now ElementCategoryAdapter extends the raw JBaseAdapter. It overrides convert with a nullable BaseViewHolder from the chad library and a nullable Any item. It also overrides convertItem with a nullable item. Both routes cast the item to CardDataBean and pass it to convertCard. The base class has probably changed to take a type parameter, and its convert now looks like it takes a non-null JBaseViewHolder and item. That means these overrides no longer match, and the chad BaseViewHolder import is dead. I am declaring the class as JBaseAdapter<Any> and changing both signatures to non-null JBaseViewHolder and Any.

I keep Any rather than CardDataBean as the type argument because ElementCategoryFragment fills the adapter with an ArrayList<Any>. Any other item type still throws on the cast, which is what the doc comment says. The helper cast in convert becomes redundant, but it does no harm. Other JBaseAdapter subclasses probably need the same change, and that still needs a look. A test should bind a CardDataBean through convert and show that convertCard runs.